The Saudi briefing reply class names its storage-reference parameter after Egypt. It is used throughout the morning and evening briefing builders, and the public entry point's Javadoc even has to warn that the name is misleading. Anyone reading or maintaining the Saudi dialect replies is left wondering whether clips are being pulled from the Egyptian audio folder. The naming should match the dialect the class serves, so it is clear the reference passed in is the Saudi one. The explanatory caveat should go too. Behaviour, clip paths, texts and selection weights must stay exactly as they are.

Right now `getReplyBriefing` takes a `StorageReference` called `storageReferenceEgypt` and dispatches on `use_case_no`. Case 2 goes to `getReplyMorningBriefing` and case 3 to `getReplyEveningBriefing`, and anything else returns `ReplyItem.getDefaultItemArrayList` for the user's accent. Both private builders also take a parameter named `storageReferenceEgypt`. Every `ReplyItem` they create resolves its audio through it, via children like "greeting", "push_greeting" and "briefing". The Javadoc on the entry point admits that, despite the parameter name, this reference is what the clips are loaded from.

The problem is purely the name. In a class serving Saudi dialect, with Saudi phrasing in the texts ("الخاص فيك", "الخاص فيكي"), the name suggests the wrong asset set. That forced the apologetic comment. Nothing about what gets loaded is wrong as far as this class goes: it simply uses whatever reference the caller hands it.

I'll rename the parameter to `storageReferenceSaudi` in all three methods and update every use inside the male and female pools of both briefings. I'll also delete the sentence in the Javadoc that excused the old name. The rest of that doc comment stays, since it still accurately describes the use-case mapping.

I'm not introducing a class-level constant or fetching the Saudi reference inside the class. Leaving the reference as an injected parameter keeps the public signature identical in type and arity, so callers compile unchanged. Java parameter names aren't part of the call contract. Resolving storage internally would change behaviour and coupling, and that is beyond what's being asked.

Things to keep exactly as they are: the child paths and filenames, including the morning "push_greeting_morning_starting_*" versus evening "push_greeting_starting_evening_*" naming asymmetry. Also the deliberate double entry of "greeting_morning_general_1" and "greeting_evening_general_1" in the male pools, which their comments say gives double weight. The Arabic texts and the `ReplySelector.getRandomNonRepeatedIndex` calls stay too. A pure rename must not touch any of these. The thing to watch is a missed occurrence: a leftover `storageReferenceEgypt` would simply fail to compile, which is a useful guard. Nothing else in the project needs to change. I should still check that the callers actually pass the Saudi storage reference, because the rename now asserts that and I haven't confirmed it here.

For tests, one should call `getReplyBriefing` with a mocked or fake reference for use cases 2 and 3, for both a male and a female profile. It should assert that the returned items resolve to the same paths as before, under greeting, push_greeting and briefing. It should also check that other use-case numbers still return the default list. A check that the morning male greeting pool still contains the general clip twice would pin down the weighting the comments describe.